Several names in the car-lot ("cheku") API misdescribe what the code does. The value sent to the Ck_Sjxj service as "sjxj" is the record's on/off-shelf flag, yet it is called a remark. The method named as a status query actually deletes the record. Readers and callers are easily misled, and a misread could delete data. The names should match the behaviour, with no change to what goes over the wire.

Today SjxjUpdateTask stores its third constructor argument in a field called remark and sends it as the "sjxj" property of the Ck_Sjxj SOAP request. Its doc comment even says the remark goes "under sjxj". The service treats that value as the on/off-shelf flag, so I am renaming the field, the constructor parameter and the parameter of ChekuApi.submitSjxjUpdate to sjxj, and rewording the class comment. In ChekuApi, queryCheKuStatus starts a CheKuDeleteTask and never sends its second argument. Its javadoc has to warn about this. I am renaming it after the deletion it performs, naming the ignored parameter "unused", and cutting the comment down to what the method does.

I prefer renaming to keeping the names and piling on more comments, because the old names invite exactly the misuse the comments warn against. The only caller to update is probably CheKuListPresenter.queryStatus, which passes null as the ignored argument. That presenter method's own name still suggests a query and needs a separate look. Tests should check that Ck_Sjxj still receives "id" and "sjxj" with the values passed in. They should also check that the delete call sends only the id, whatever its second argument is.